When the care area list for a new patient never loaded and no error text was captured, the user sees a blank error. Likewise, a failed patient submission can show the alert text "null". Users need a readable message in both cases.

In loadCareAreaList, when useCaseCareAreaDataList is empty the presenter calls view.showError(errMsg) directly. If the load failed without setting a message, or never ran, errMsg is probably an empty string, and the user gets an empty error. I fall back to no_care_info_choose through errMsg.ifEmpty. That is the message the other empty branch already uses, so I need no new string resource. I also update the KDoc so it describes the fallback. A non-empty errMsg still shows unchanged.

In the submit flow, Result.Error calls view.showErrorAlert(it.exception.message.toString()), which turns a null message into the text "null". I use message ?: exception.toString() so the alert at least shows the exception class. Tests should check three things: an empty errMsg with an empty list shows no_care_info_choose, a non-empty errMsg passes through, and an exception with a null message does not produce "null".